The shared helper layer has been reworked across the app. Extension helpers, the user and position services, event channels and alert utilities now have different names and shapes, and AccountFragment still calls the old ones, so the module no longer builds. I want the account screen moved onto the current helpers with no change in behaviour. The rows must appear exactly as today for logged-in and logged-out users and inside or outside the geofence. Pull-to-refresh must still stop spinning whether or not the ticket update succeeds, and the emergency texting row must still work.

AccountFragment is written against helpers that no longer exist in their old form. It registers for ticket and login status events with `subscribe`. It calls `UserManager.isLoggedIn()` as a function and passes `callback`/`errorCallback` lambdas to `UserManager.updateTickets`. It reads `PositionManager.isCurrentlyInGeofence` as a property. It also uses extension helpers named `getBaseActivity`, `openTicketsFromFragment`, `resourceText` and `sendSms`. The other call sites being updated alongside it point the same way. PurchaseHistoryFragment and ProductOrderFragment move to `baseActivity`, `openTickets` and `toResourceString`, and ProductOrderFragment reads `UserManager.isLoggedIn` as a property. MyListsListAdapter registers with `addListener` on the login status events. So this fragment has to follow suit.

I could add thin aliases under the old names and leave this file alone, but that keeps two vocabularies alive for the same things. Every other consumer is being moved to the new API, so I would rather convert each call directly. In practice that means swapping imports, changing `isLoggedIn()` to the property in all three places, renaming the event registration to `addListener`, and renaming the `updateTickets` lambdas to `success` and `failure`. `PositionManager.isCurrentlyInGeofence` goes the other way and becomes a call. That looks like a property turning into a function on that service, so I'll check that it still answers "inside the geofence right now" and has no side effects before relying on it when rows are built.

The emergency row changes most. It currently does `getBaseActivity()?.sendSms(resourceText(...))`. It becomes `baseActivity?.text(...)`, with the configured emergency number resolved through `toResourceString()` on the string resource. The safe call stays, so if the fragment is detached when the row is tapped, nothing happens instead of crashing. I'll check that `text` on the activity does what `sendSms` did, opening the messaging flow addressed to that number, because the old name was explicit and the new one is terse.

Some edge cases need care. Both refresh outcomes must still clear `isRefreshing` through `view?.findViewById`, because the result can arrive after the view is destroyed. Renaming the lambdas must not drop the failure path, or the spinner would stay up forever on a network error. Row order and conditions stay as they are. The link-pass action and the account rows appear only when logged in. The tickets row is always present, and its logged-out destination is still `purchaseInOrOffPark("account")`. The security group appears only inside the geofence. The login/create-account button is added last and only when logged out. The ticket row's logged-in destination now goes through `openTickets(tickets)`, and I'll confirm it accepts the same grouped ticket type.

Registration moving to `addListener` means any matching unregistration in this fragment, or in BaseFragment, probably needs to move to the new removal call too. Otherwise the listeners would leak or fail to compile, so that still needs a look. The unused `sendSms` and `openTicketsFromFragment` imports go away, and I'll make sure nothing else in the file still references the old extension names.

For tests, I want the row list pinned for the four combinations of logged in or out and inside or outside the geofence, including which groups and buttons appear and in what order. A test should drive `updateTickets` through both the success and the failure path and assert that the swipe-refresh indicator stops each time. Another should check that tapping the emergency row hands the configured emergency number to the activity's texting helper, and that tapping it does nothing when there is no activity. Finally, a login status event should trigger a rebuild through `onEvent`.